The notch colour listener implements the colour picker's callback interface through unclear short names (an interface `e_2` with methods `a` and `b`). Nobody can tell what it hooks into. It should use the colour picker library's real listener interface and callback names, so the code is readable and can be maintained.

Right now NotchColorListener extends `e_2` from `xc`. It overrides `a(dialogId, color)`, which formats the colour as eight uppercase hex digits with alpha first and hands it to `activity.setNotchColor`. It also overrides `b(dialogId)`, which does nothing. The behaviour is fine. The problem is the naming: a reader cannot tell that this is the dialog listener from the jaredrummler colour picker. I'll implement `ColorPickerDialogListener` directly, with `onColorSelected` and `onDialogDismissed`, and keep both bodies exactly as they are, including the try block and the `#%08X` format. The same cleanup is under way elsewhere, for example the update info type in BaseActivity.

The override names have to match the library's interface exactly, or compilation fails. Wherever this listener is registered on the picker dialog also needs a look, in case anything there still refers to the old type. A test should pin down that 0xFF00FF00 arrives at setNotchColor as "#FF00FF00", and that dismissing the dialog leaves the notch colour unchanged.